AlertUtils and UiHelper each carry a set of one-line aliases that just forward to another UiHelper method under a different name: thread posting, display and real-display size, the status bar height, the cutout top inset, dp conversion, rounded shapes, message display, optional-text binding and opening-hours binding. Two names for the same thing make callers inconsistent and hide where the logic lives. Please drop the duplicate entry points so every caller uses the one real UiHelper method, keep behaviour identical, and leave AlertUtils to toasts, error messages, the verification dialog and the main screen's theme colours.

Right now AlertUtils is mostly a pass-through. runOnMainThread and runOnUiThread both forward to UiHelper.runOnMainThread. getDisplaySize and getScreenSize both return UiHelper.getDisplaySize. getRealDisplaySize, getStatusBarHeight and dpToPx forward under the same names. getSafeInsetTop forwards to UiHelper.getCutoutTopInset, and createRoundedShape forwards to UiHelper.createRoundedShapeDrawable. showMessage and showMessageResource forward to UiHelper too. UiHelper has its own aliases: post, setTextOrHide, showError, bindDayHours, createRoundedShape and inflateWebViewItem. None of these adds logic, apart from a null check or a type conversion here and there. The result is that the same call appears under two to four names across the codebase.

My plan is to delete the aliases and point every caller at the canonical UiHelper method. I could go the other way and keep AlertUtils as the facade, with UiHelper as a detail behind it. But UiHelper already holds the real implementations and most of the view-binding code, so treating it as the single home is the smaller and clearer move. Inside AlertUtils, showToast and the status-bar theming block call UiHelper.runOnMainThread directly once the local wrapper is gone.

In the theming block I also want to drop the cast to AppCompatActivity before getSupportActionBar. The parameter's type probably already exposes that method, since the block uses activity.getWindow() and WhiteLabelMainActivity is imported. I need to confirm the signature before I remove the cast. After that, the Point, View, AppCompatActivity and MaterialShapeDrawable imports are unused and can go. The class comment should stop mentioning screen measures and main-thread helpers.

There are a few edge cases where a wrapper was not a pure rename.

- **showMessage:** it accepted a CharSequence and turned it into a String, keeping null as null. Any caller passing a CharSequence has to call toString itself, or pass a String.
- **showMessageResource and showError:** they skipped the call when the context was null. I need to check how UiHelper.showMessageResource treats a null context. Callers that could pass null must either guard the call or rely on that method doing so.
- **bindDayHours:** it existed because callers hold an Array<out TextView?>, and it copied that array into the invariant type bindOpeningHours wanted. Widening bindOpeningHours to take Array<out TextView?> lets those callers, including Java ones with typed arrays, call it directly without the copy. The body only reads the array, so variance should not matter.
- **getScreenSize and getSafeInsetTop:** these map to differently named targets, getDisplaySize and getCutoutTopInset, so call sites must change the name, not only the receiver.

The caller updates are mechanical but spread out. BottomSheetHelper switches to createRoundedShapeDrawable, getDisplaySize and runOnMainThread. SiteLocatorFragment switches to getDisplaySize, getRealDisplaySize, getCutoutTopInset and getStatusBarHeight. Its show and hide animations must stay paired on the same inset value, or the search view drifts. WhiteLabelNavigator and other files need a UiHelper import, and a project-wide search for each removed name should catch any remaining Java and Kotlin uses of post, setTextOrHide, showError, bindDayHours, inflateWebViewItem and the AlertUtils aliases.

The compiler is the main safety net, since every leftover reference fails to build. Beyond that, a test should pin down that bindOpeningHours accepts an array typed with a TextView subtype and fills the same views as before. It should also check that toasts and message helpers still do nothing for a null context or empty text. The peek height and search-panel positions in the bottom sheet and site locator should come out the same as before, because the underlying UiHelper calls are unchanged.